MainActivity, the app's tabbed main screen, is built on an unclearly named base class and helpers. It also wires its tabs to the pager by hand, reaching into private fields of the tab and pager libraries. This is hard to read and breaks easily when those libraries change. It also makes the screen awkward to drive from a JVM test. The screen should use the standard AndroidX and Material building blocks while behaving as it does today: three tabs with weight at position 1, a white status bar with dark icons, tabs and pager kept in step, and the same reaction to tab selections.

Right now MainActivity extends `e.d_2`, whose role is unclear, and colours the status bar through `u2.a_2.a(this, -1, Boolean.TRUE)`. It wraps the page array in a `u6.a_2` collection before copying it into an ArrayList. Its tab listener is a `TabLayout.d_2` with methods `c`, `a` and `b`. Judging by the tab-count logic inside it, `c` is the selection callback. The tab-to-pager link is the part that worries me most. The code builds a TabLayoutMediator and then performs its attach steps itself: it checks and sets `mediator.e`, stores the adapter into `mediator.d`, and pushes a page-change callback straight into `pager.j.a`. It also adds a ViewPagerOnTabSelectedListener with smooth scrolling off, calls `mediator.a()` and sets the scroll position. Every one of those field names is an internal detail that can move under us.

The fix is to lean on the public API rather than keep mirroring internals. I'll extend AppCompatActivity, which the splash and rate-us screens are moving to as well. The status bar call will go through a small `StatusBarHelper.setColor(activity, color, dark)` that sets the window colour and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving the icons alone when `dark` is null. MainActivity keeps passing -1 and TRUE, so the bar stays white with dark icons. The collection wrapper becomes `Arrays.asList(pages)`, which still preserves the recording, weight, third-page order. UnlockWeightTab depends on weight sitting at index 1, so that order must not shift.

For the tabs I'll simply call `mediator.attach()`. It does the same checks itself: it throws if the mediator is already attached or if the pager has no adapter. It then registers both directions of sync and populates the tabs. The one ordering constraint, setting the adapter before attaching, is already met, and I'll move the comment about it next to the attach call. The tab strategy passed in, `androidx.activity.f_2`, becomes a proper TabConfigurationStrategy that sets a title and icon per position. It has only three titles, so it will index out of range if more pages are ever added without updating it.

There is one behavioural edge I need to check. The hand-written version attached the tab listener with smooth scrolling off. `attach()` uses the mediator's own setting, and with the three-argument constructor that is probably smooth scrolling on. I'll check whether a tap-to-jump animation matters here. If it does, the constructor overload that takes the smooth-scroll flag keeps the old feel.

The anonymous listener switches to TabLayout.OnTabSelectedListener. The old `c` becomes `onTabSelected` with its counter logic unchanged, and `a` and `b` become empty `onTabUnselected` and `onTabReselected`. The other screens get the same treatment. SplashActivity moves to AppCompatActivity and the helper, and reads its preference flags through the delegate's `getValue`. RateUsActivity drops its base class and status-bar extension. Whatever else still references the old base class or helpers needs a look.

A Robolectric test should pin down the outcome. The screen should build with three tabs, with "Weight" at index 1. Clicking the weight entry, confirming the popup and closing the reward ad should land the pager on page 1 and clear the `isLockWeightFeather` flag. Once it is unlocked, a second click from page 0 should jump straight to 1. Cancelling the popup should leave the pager on 0 with the lock still set. After two recordings, the banner container should hold an ad.